The orientation-locking base activity sizes the screen with a project-local display-area calculator rather than the standard window metrics API. That means duplicated logic and possible drift from what Jetpack WindowManager reports. It should use the library's current-window measurement, and the landscape/portrait decision should stay the same.

Right now `BaseOrientationActivity.onCreate` gets `DisplayAreaCalculator.INSTANCE` and calls `compute(this)` to get a `DisplayArea`. The rest of the method turns pixels into dp by dividing by density, and the smaller side picks landscape (1600x2560 px at density 2.0 gives 800x1280 dp). Jetpack WindowManager already provides `WindowMetricsCalculator.getOrCreate()` and `computeCurrentWindowMetrics(activity)`. I would rather rely on that than keep our own calculator. I considered `computeMaximumWindowMetrics`, but the current-window variant is closer to what the activity actually gets, for example in multi-window mode.

I'll swap the two imports and the two local declarations. I keep the variable names, so later uses of `metrics` carry over if the accessors match. That still needs checking: `WindowMetrics` exposes `getBounds()`, and whatever the old `DisplayArea` offered may have a different name or shape. The new Kotlin `BaseActivity` extends this class and calls `super.onCreate` first, so it needs no changes. A test should check that an 800 dp smaller side still selects landscape and that a smaller width stays portrait.